Looking up a student's result uploads returns nothing, or the wrong rows. The query binds the result id to the student-id column and the student id to the result-id column. I want the lookup to return the uploads that belong to the given student and result.

Right now getStudentResultUploads takes (resultId, studentMasterId). The selection string filters on StudentResultUpload_StudentId first and StudentResultUpload_ResultId second, but the selection arguments are passed in parameter order, resultId then studentMasterId. So the result id lands on the student column and the student id on the result column. Unless the two ids happen to match, the query finds no rows, and it can even pick up unrelated rows. I could just swap the two array elements and keep the signature. Instead I'm renaming and reordering the parameters to (studentId, resultId) so the method reads in the same order as the selection.

The catch is that reordering the parameters silently flips the meaning for every caller, and both arguments are Strings, so the compiler won't flag anything. Each call site still needs a look. Callers that already pass (resultId, studentId) probably have to be swapped. Any caller that worked around the bug by passing the ids backwards would now work unchanged. A test should insert an upload with distinct student and result ids and check that this lookup returns exactly that row.